The prompt dialog still points to the old currency text watcher class in jalnora.SIV.Class. That class now follows the project's "cls" naming (clsCurrencyTextWatcher), so the dialog has to use the new name to keep compiling. Unmasked prompts must still behave as currency fields.

Today clsPromptDialog imports jalnora.SIV.Class.CurrencyTextWatcher. When strMask is empty, it attaches that watcher to the EditText so the value is edited as currency. Otherwise it attaches a MaskTextWatcher with strMask and strMaskDefaut. The watcher is moving to the cls-prefixed name used by clsUtils and clsEnum, and one sibling change likewise moves a helper, with SplashScreen now using clsUtils.UtilPermissions. So the old reference has to go, or this file stops compiling. I'm only swapping the import and the constructor call. The branching on strMask and the MaskTextWatcher path stay the same.

MaskTextWatcher keeps its unprefixed name, and I'm leaving it alone here. Any other callers of the old currency watcher name probably need the same update, so I'll search the project for them. To test, I'll open a prompt with an empty mask and check that typed digits still come out as currency. Then I'll open a masked prompt and check it still uses the mask.